When the screen holding the save-to-collection sheet is recreated, for example on rotation, the restored sheet stops working: its progress overlay may never clear, and tapping Save does not close it or say where the restaurant was saved. A restored sheet should finish loading, save, show the "Saved to …" message and close, exactly as a freshly opened one does, so users don't lose the action because the screen was rebuilt.

Today the sheet watches the repository's results through `lifecycleOwner`, an owner kept on the view model. That owner is probably tied to the first sheet instance. The fetch result is watched that way. Each save registers a fresh observer on `saveResult()`, and `createCollection` adds one guarded by `isObservingCreate`. The view model outlives recreation but the view does not, so a restored sheet's answers go to observers bound to the old, destroyed owner. Nothing reaches the new view. Saving from a save action also piles up a new observer on every tap.

I want every observer bound to the current view's `viewLifecycleOwner`. For the fetch that is just a change of owner. For save and create, a per-call observer on the view's owner would still stack up across taps, and the create path's one-time guard would stop a recreated view from ever getting an observer. So I'll register a single `saveResult()` observer where the view sets up its other observers. The view model only records the action sent last as a public `sentActionData`, and both the save branch and `createCollection` set it. The observer ignores results while nothing has been sent. The view model no longer needs its `whenObserved` import. One thing to look at: re-observing may replay the last stored result to a new view. After a failed save, that could show the failure again.

The test should open the create-collection sheet for a restaurant and wait for its two items to load. Then it recreates the activity and finds the restored sheet by its tag. It should check that the overlay is gone, tap the primary button, and assert that the sheet closes with a toast starting "Saved to ".